Analytics event names are hard-coded as string literals scattered across the fragments: the exams list, question screens, exam results, the schools screen and the question of the day. Because each name is typed at its call site, a typo or a small wording difference silently splits an event in the dashboard, and renaming or auditing events means hunting through the code. All fixed event names should be defined in one shared place and used consistently by every screen.

In ExamsFragment, every tap on the subscription banner or the question-of-the-day banner, and every completed subscription or exam purchase, calls AnalyticSingleton.getInstance().logEvent with an inline literal. Examples are "Clicked On Subscription Banner" and "Purchased Exam". Other fragments do the same. The casing is already inconsistent, as "Clicked On" sits beside "Clicked on". That points to drift that only a single source of truth would catch.

My plan is to route each fixed name through a named constant on the project's existing Constants class. That class is already referenced elsewhere, for example for WRONG_QUESTIONS_EXAM_REMOTE_ID, so I won't add a new holder class or an enum. Switching logEvent to a typed parameter would touch the singleton's API and every caller, and this cleanup doesn't need that. One edge case stays as it is: the per-SKU event "Purchased Exam " plus purchase.getSku() is built at runtime, so it keeps its concatenation. Only the generic purchase event becomes a constant.

The constants have to be declared in Constants before any of the fragments compile. Any file that doesn't import Constants yet needs the import, as SchoolFragment does. Constant names should be unique and descriptive, and their string values should probably match the old literals exactly, so dashboards keep their history. A simple test should check that each constant's value equals the string logged before, and that a banner click still logs exactly one event with that name.